On the voice cover screen, the fragment and its playback state listener are written against a callback contract that does not match what they need. The listener should follow the right media callback so that when a voice clip finishes, the playing flag clears and both play buttons go back to the gray icon.

Today VoiceStateListener implements MediaPlayListener, and its end-of-playback hook is onComplete, which sets owner.playing to false and switches playWhiteView and playGrayView to icon_voice_gray_selector. VoiceCoverFragment stores it in a field typed MediaPlayListener. Several other listeners in the project (the recording, video and chat ones) are settling on MediaPlayListener with onPrepared, onStart, onPause, onStop and onComplete. The voice cover listener, however, also has an error path that resets the buttons, so it belongs with the other contract, MediaCallback. There the completion method is onCompletion, so onComplete has to be renamed to it.

I am moving only this listener and the fragment's field type and import to MediaCallback, and leaving the shared interface alone, because the other listeners still depend on MediaPlayListener. The listener's other overrides need a check against MediaCallback's method names. The fragment's registration with the media manager probably needs a look as well, to be sure it accepts this type. A test should confirm three things: completion and error clear playing and gray both buttons, stop clears playing but leaves the buttons as they are, and the fragment still compiles against the new field type.